EventBus messages across the app are posted and matched using bare integer codes such as 128, 0x80, 134 and 63. Nothing shows what each number means, and a typo or a mismatched value between sender and subscriber fails silently. The codes should be readable named values shared by every screen.

In RemindAddActivity, a successful add-remind response (statusCode 0) posts new EventMsg(128) on the default EventBus and then calls finish(). DeviceRemindDetailActivity posts the same event as 0x80 for both edit and delete. These two spellings of the same value make it hard to tell they are one event. Other screens do the same with 134/135, 89, 63, 64 and 104. I want one shared constants holder that all poster and subscriber sites reference: com.dalbemex.base.constant.EventBusCode, with UpdataDeviceRemind for this event. The misspelled "Updata" is a little odd, but the other sites already use that name, so I keep it.

Subscribers use the codes in switch statements, as ServiceDetails_Activity does, so the constants must be compile-time int constants. A case label will not accept anything else. Each constant must keep exactly its old value: UpdataDeviceRemind has to stay 128, or the reminder list stops refreshing. The comment that names the event should change along with the code. Every remaining literal poster and subscriber, including ones not converted here, still needs a look. A test should check that each constant equals its previous number, and that adding a reminder still refreshes the list.